The lazily built client parameter maps returned by getClientParamMap in CuraMedicationReorderList and the other FHIR wrapper classes are not safe for concurrent first use. Threads calling at the same moment may each build the map, or may see a map that is only partly filled. First use from several threads should always build the map once and hand back only a fully populated map.

Today getClientParamMap checks whether the static clientParamMap is null and, if it is, calls initClientParamMap, which fills it with put calls. None of this is synchronized. The existing comment says a race only leads to an equivalent duplicate map, but that misses a second problem. Without a happens-before edge, another thread can see a non-null reference whose entries are not yet visible, or see the map while the init still adds to it. A lookup could then miss a search parameter.

Making the static getter synchronized takes the class lock, so the map is built once and published fully. The call is cheap and happens rarely, so a double-checked volatile pattern or a holder class is not worth the extra complexity. Switching to eager static init would need each init body to be checked first. The same fix goes into every wrapper with this pattern. I still need to check whether anything reads clientParamMap directly without the lock. A test should run many threads through the first call and check that each one sees the full set of entries.